Metadata sent by MetaDataPublisher reaches the metadata service encoded twice, so the "metadata" form field holds percent-encoded text rather than the XML. Both publish paths should send the XML so that the server decodes it once and gets the original document, non-ASCII characters included.

Both publish paths in MetaDataPublisher run the XML string through URLEncoder.encode with UTF-8 before handing it to method.addParameter("metadata", …). The first path even carries a comment admitting this. The PostMethod already form-encodes parameter values when it builds the request body, so the server decodes one layer and is left with a percent-encoded string instead of XML. That breaks parsing on the receiving side. It would also garble names like a display name with accented letters or dashes.

The fix is to pass xmlString to addParameter unchanged in both places and let the HTTP client do the single encoding. I keep the Content-Type header declaring charset=UTF-8 so the body is decoded as UTF-8. Decoding twice on the server would only hide the problem. The URLEncoder import may become unused and needs a look. A test should publish an entity with a non-ASCII organisation display name, read it back through the requester, and compare it field by field.